The ticket fragments' dependency component no longer builds. It still points at factory and members-injector classes that are no longer on the classpath, such as the underscore-named ones under the domain agency slab package, TicketPresenter2_Factory, and the mapper factories. PassFragment, ActiveTicketsFragment and QrCodeTokenFragment therefore cannot be injected. The component needs to wire the same graph as before against the factory and injector classes that exist now. It should keep the same initialization order, the same scoping and the same shared presenter and agency providers, so that all three fragments behave exactly as they did.

Right now `initialize` in TicketFragmentsComponent builds most of its providers through underscore-named classes. Examples are FetchListUseCase_Factory, PriceUseCase_MembersInjector, RefreshUseCase_Factory, ComputeValueUseCase_Factory, TicketPresenter2_Factory and StopMapper_Factory. The use-case ones are imported from com.ralrobex.domain.agency.slab, even though the use-case types themselves come from com.ralrobex.domain.slab. The sibling components I'm touching already use the new names. StopSelectionFragmentComponent uses FetchListMembersInjector and PriceUseCaseFactory from com.ralrobex.domain.slab. DaggerTripStartComponent imports DetailUseCaseFactory, ItemUseCaseFactory, FetchSlabMembersInjector and TripInfoPresenterFactory. RouteListFragmentComponent uses RoutesAdapterFactory. So this file is the one still pointing at classes that don't resolve.

The fix is mostly mechanical, but it isn't a pure rename. The slab use-case factories and injectors live in com.ralrobex.domain.slab. The refresh and compute-value slots are served by DetailUseCaseFactory/DetailUseCaseMembersInjector and ItemUseCaseFactory/ItemUseCaseMembersInjector. The presenter slot is served by TripInfoPresenterFactory and TripInfoPresenterMembersInjector. The entry points also differ by class. FetchListUseCaseFactory, FetchSlabUseCaseFactory, TripStatusRepositoryFactory and TripInfoUseCaseFactory keep `create`. PriceUseCaseFactory, DetailUseCaseFactory, ItemUseCaseFactory and OrderUseCaseFactory take the same arguments through `newPriceUseCaseFactory`, `newDetailUseCaseFactory`, `newItemUseCaseFactory` and `newOrderUseCaseFactory`. StopListPresenterFactory and TripInfoPresenterFactory expose `newInstance`, and the mapper factories expose `provider()`. I'll match each call to what the class offers instead of assuming a uniform `create`. I still need to confirm that each of these returns a Provider of the type the field declares. This matters most where the result is wrapped in DoubleCheck.provider, and where a DetailUseCaseMembersInjector lands in a field the old code fed from RefreshUseCase_MembersInjector.

I considered renaming the fields too, for example detailUseCaseMembersInjector versus computeValueUseCaseMembersInjector. I'm leaving field names and declarations alone. The comments in `initialize` describe ordering in terms of those names, the fragment injectors consume ticketPresenterProvider and getAgencyProvider unchanged, and renaming fields would widen the change without fixing anything. The imports of the use-case types RefreshUseCase, ComputeValueUseCase and the rest stay, because the field types probably still name them. Whether the new injector classes are typed against those same use cases still needs a look.

Ordering has to stay exactly as the comments demand. getAgencyProvider comes before every members injector. newInstanceProvider comes before the presenter members injector. getTicketUseCaseProvider comes before the slab, detail and item factories. getContextProvider comes right before the TripStatusRepository factory. provideTripStatusFetcherProvider comes before TripInfoUseCase. I'm only swapping class references in place, so the sequence is untouched. The repository-versus-use-case split also stays the same. FetchList, Price and Order take getTicketRepositoryProvider, while FetchSlab, Detail and Item take getTicketUseCaseProvider. TripInfoUseCase keeps MembersInjectors.noOp(). The scoping stays as it is. AppSessionFactory, TripStatusRepository, AppEventsFactory and the presenter are wrapped in DoubleCheck, and the unscoped use cases are not.

The new imports go at the end of the import block rather than interleaved. That's cosmetic, but it matches how StopSelectionFragmentComponent and RouteListFragmentComponent were updated. All the stale underscore imports have to go, or the file still won't compile. That includes TripInfoUseCase_Factory and the four mapper factories.

For testing, the main thing is that the component compiles and builds through its Builder. After that, injecting PassFragment, ActiveTicketsFragment and QrCodeTokenFragment from one component instance should hand all three the same presenter instance, since it's double-checked. They should also get the same agency instance. A second check is that the presenter receives its StopListPresenter via the members injector, and that a TripInfoUseCase obtained from the graph is backed by the single TripStatusRepository. Together these would catch a factory wired to the wrong bridge or an ordering slip.